The blank-string check we call all over the app sits behind an unreadable name, `com.bumptech.glide.d_2.i`. Readers can't tell what it checks, so call sites like avatar refresh, upload-path selection and firmware version handling are hard to review. Give it a descriptive name without changing any behavior.

Right now every caller asks `d_2.i(...)` whether a string is empty before acting. Here in `UserInfoCallback` the chosen media path comes from `e`, falls back to `c`, and becomes "" when both fail that check, in which case nothing is uploaded. The helper itself is fine. The problem is the name, which tells a reader nothing. I'm renaming the class to `StringAndIntentHelper` and the method to `isEmpty`. I'm not wrapping it in a new helper, because that would leave two names for the same check. The "AndIntent" part is meant to cover other members of the class. I haven't confirmed what those are and should check before settling on the name.

This has to be a mechanical rename with no semantic change. I need to check that the method still treats a null string the same way, since several callers, such as `getStringExtra` and `getName`, can pass null. Every reference has to move together: fully qualified calls, imports such as the ones in `DeviceNameClickListener` and `CountryCodeDialog`, and the Kotlin `ImageUploadViewModel`. A clean build is the main check. A small test on `isEmpty` for null, "" and a non-empty string would pin down the behavior.